The singleton in the recognition package is named `AppInitializer`, but it streams microphone audio to the ASR service and reports results. The name suggests general app startup and misleads anyone reading the settings, start and chat screens. It should be named for what it does, and every caller should still work.

In SettingsFragment, after the guest user is saved, the code calls `AppInitializer.getInstance().initialize()` and only then rebuilds the lists. The comment there depends on that order. The class itself, per its doc comment, streams audio to ASR and delivers results on the main thread. The chat and far-field fragments hold it as a field named `speechRecognizer`, which shows the mismatch. I am renaming the class to `SpeechRecognitionClient` rather than wrapping it or adding an alias. A second name for the same singleton would only keep the confusion alive. Behaviour does not change: same `getInstance`, same `initialize`, same call order here.

Every import and call site has to follow the rename: this fragment, StartAppFragment, the chat, far-field and translation fragments, the log TAG, and the Robolectric test class. TranslationFragment keeps its field name `appInitializer`, which is now stale but harmless. The existing recognizer test, renamed to match, should still pass unchanged. A build with no leftover `AppInitializer` reference is the real check.